The WebView download listener in BaseH5Fragment names its callback parameters s, s1, s2, s3 and l. That makes it hard to tell which value is checked and which is passed to the download helper. The parameters should have meaningful names, with download behaviour left unchanged.

Right now onDownloadStart returns early if the first argument is empty or does not start with "http" or "https". Otherwise it hands the first and third arguments to DownloadUtils.download, along with the "第三方App" label and "app.apk", shows a toast and finishes the activity. Android's DownloadListener passes url, userAgent, contentDisposition, mimetype and contentLength in that order. So s is the URL and s2 is the content disposition, but nothing in the code says so. A reader has to look up the interface to know what goes to the downloader.

I'll rename the parameters to match the interface and keep every expression the same, just with the new names: the URL check, the call with url and contentDisposition, the toast and the finish. Only parameter names change, so callers and behaviour stay as they are, and no other file needs edits. Naming the third value contentDisposition makes it clear what DownloadUtils.download receives. Whether that is the argument its third parameter expects is worth checking separately rather than changing here. No new test is needed, because behaviour is unchanged.